The account centre screen has fallen out of step with the shared base classes, the user-info contract, the account helper, the event bus and the common dialog, so it no longer builds. The rest of the account module already uses the current names. The screen must build against those current APIs and behave exactly as it does today. That covers the header fill-in from user info, pull-to-refresh and the lazy-load refresh, the status-gated routing for recharge, authentication, information and orders, the sign-out confirmation, and reloading when points or user info change.

The fragment still implements UserInfoContract.View and overrides showUserInfo. It calls presenter.refresh() and reads AccountHelper.userStatus and AccountHelper.status as properties. It builds the sign-out prompt with ConfirmDialog.create(contextReference.get()) and a DialogListener. It wires clicks in an override of initListeners through setOnClick, and it subscribes to events through RxBus.add(), a name whose meaning is unclear. The AccountPresenter that comes with this work extends UserInfoContract.UserInfoPresenter and calls view?.onUserInfoLoaded, and its refresh entry point is refreshUserInfo. RealNameAuthPresenter now posts through RxBus.getInstance(), and PersonSubmitActivity overrides initListener and calls setOnClickListeners. So every old name in this fragment points at something the project no longer offers under that name, and the fragment is the piece left behind.

I could add compatibility aliases in the common layer so the fragment compiles untouched. The other screens have already moved to the new names, though, and keeping two spellings of the base hooks invites exactly this drift again. I'd rather bring the fragment onto the same vocabulary: UserInfoView and onUserInfoLoaded, refreshUserInfo, getUserStatus() and getStatus(), DialogHelper with setCallback and DialogCallback, contextRef, initListener, setOnClickListeners and RxBus.getInstance(). AppConfig now comes from the com.bellerio common package. The RefreshListener import keeps its current path. That still needs a look against the XRefreshLayout that the binding now uses.

The renamed lifecycle hook matters most. If initListener did not match the base class, the override would fail to compile. If it somehow compiled as a separate method, it would never be called, and the refresh listener, the click handlers and the bus subscription would all silently go dead. The same goes for onUserInfoLoaded: the presenter calls that name, so the header only updates if the override lines up.

Behaviour must not move. The rl_order branch relies on ?.let followed by also, so that a null user status still opens the order list. That only holds if getUserStatus() returns a nullable String, and I'll confirm it does. The recharge and authentication when-blocks compare against the same "0", "1", "2" and "4" strings, and they read through getters now. The APP_USER_INFO_UPDATE handler still reloads only when getBooleanExtra(true) is true. Because refreshUserInfo in the presenter first shows the stored model from AccountHelper and then loads from the server, the header may paint twice per refresh. That is harmless, since a null model leaves the header alone.

The dialog keeps its title, message and button texts and its onConfirm path, where the toast is queued before logout. Only the factory, the context accessor and the callback type change. I still need to check that DialogHelper.create accepts a possibly null context the way ConfirmDialog did.

A test should pin down the wiring rather than the renames. A pull or a lazy load starts the refresh indicator and reaches refreshUserInfo. Posting APP_USER_POINTS_UPDATE reloads. Posting APP_USER_INFO_UPDATE with a false extra does not reload. A null user status on the order row opens the order list, and states "2" and "4" toast instead. Confirming sign-out runs logout. Finally, a loaded model fills the points field, showing "0" when points are empty.